When a category is opened from the home screen's category bar, for example "美妆护肤", its page does not show the shop's brands. The category page should include a block of at least four brands, so shoppers can browse by brand inside a category.

The test already drives the home page and checks that its list holds banner and nation rows (view types 1 and 7). The category page, RecycleMainSubPage, is started with the extras interfaceName "getSubPage", param "1" and titleName. Judging by the missing brand row, the data it receives for that page probably has no brand section, or the section is not mapped to a row type. I want the page's adapter to emit a brand row of view type 9 when the shop has brands. That row type probably already exists in the shared adapter, so I would feed it from the page data rather than build a separate widget. I still need to check where the "getSubPage" response is built and add the brands there.

For the test, I start the activity with exactly the extras the category bar passes. I pump until the recycler's adapter has more than two items, gather every view type, and assert that 9 is among them. That pins down that the brand block really reaches the adapter as a row and is not just present in the data. Whether the block holds four or more brands depends on the fixture data, which I need to check as well.